On the order commit screen, picking a delivery or pickup time from the time list breaks when the order has no delivery time set yet. The chosen "HH:mm" is supposed to be placed on the delivery date, but with an empty delivery time there is no date to build on, so the label comes out wrong or the pick fails. When no delivery time exists, the picked slot should fall on today's date, so users can always choose a time and see a sensible result in both time pickers.

Both item-click handlers, the one that fills tvPeiSongTime and the one that fills tvSelectTime, do the same thing. They parse deliveryTime with "yyyy-MM-dd HH:mm:ss" into a timestamp and take its date part via formatTimeDifference2. They then join that date with the picked psTime and ":00", parse the result again, and format it with formatTimeDifference1. Every step assumes deliveryTime holds a real date string. When it is null or empty, getTimeStamp has nothing valid to parse. Depending on how it handles bad input, it probably throws or returns an unusable value, and then the built string has no usable date.

My fix is to choose the base timestamp before taking the date part. If checkIsNotNull(deliveryTime) passes, I parse it as before. Otherwise I use System.currentTimeMillis(), so the slot lands on today. The rest of the chain stays the same. I prefer this to bailing out or hiding the list, because the user should still be able to pick a time. Today is the natural default when the server has not given a delivery date. The check has to go into both handlers, since they are copies of each other. I also widen the comment in the first handler to cover the fallback.

An edge case I am not handling is a deliveryTime that is non-empty but malformed. It still goes straight to getTimeStamp, as it does now. A test should check three things in both pickers. A set deliveryTime keeps its own date. A null or empty one gives "<today> HH:mm:00". The formatted label shows the picked HH:mm in either case.